The arms-drill rules tests are hard to follow. A private helper that plays one Arms Drill round says the bandit is hit with key 1, but its only use presses key 2 to test a miss, so the description misleads anyone checking what the test proves. Several tests also rely on set-up that nothing explains: why the play menu is left in the set-up, how the late-press test's two rounds differ, and which keys strike which hand-to-hand digits. The tests should say plainly what each one arranges, and behave exactly as they do now.

Right now the test class has a private helper, drillRound, that forces an Arms Drill round. It zeroes randomDrill and randomDrillOfficer, sets isOpenDoor, paints until isOpen, presses the given key when it is non-zero, and paints until randomDrill reaches 19. Its doc comment says the bandit is hit with key 1 and the sergeant does not act. Its only caller, aMissInArmsDrillNeverTakesTheScoreBelowZero, passes KEY_NUM2, which is the miss the test is about. So the comment reads as if the round is a hit, and the key != 0 branch exists for a case that no caller uses.

I could just rewrite the doc comment. But with one caller, the helper mostly hides what the test does. The neighbouring test, aLateCorrectPressInArmsDrillEarnsNothingInTheNextRound, already writes the same door-opening steps out in full, because its sergeant acts differently. Inlining the steps into the miss test makes the two Arms Drill tests read the same way, and removes the unused zero-key path. The sibling helper that waits on ratesObserve1 stays as it is.

The other gaps are missing explanations, not code. The set-up chooses Main Menu, sends cmdListBack2 and waits for Main Menu again. I want to say that Start Game resets the drills and that going back hides the canvas. In the late-press test I will note that the bandit wants key 1, that the sergeant hits, and that the key comes after bandit frame 1. I will also note that the following round is rolled with the sergeant idle and no press from the recruit. In aFinishedHandToHandSequenceScoresOnce I will explain why time is set to 2: the digits are rolled once time passes 1, and keys 1, 2, 3 strike digits 0, 1, 2. While I am at it, I am also rewording two comments in the canvas class, about state 39 and the isScore2 latch, so that they use the same names as the tests.

The steps inside the miss test keep the same order, so the test still has to show that soldierScore5 starts at 1 and is still 1 after the round. That is the check that a miss cannot push the score below zero. The other tests keep their assertions and only gain comments.